When the landscape shows a live moment, the scene's lighting freezes at whatever time it was when the moment last changed. Left on screen for a long time, as a wallpaper usually is, the sky and light drift away from the real time of day. While the moment is live, the light should keep following the clock, roughly once a minute, and stop doing so once the landscape is disposed.

Today LandscapeContext re-applies the scene only through momentListener, which is subscribed to model.moment.onChange. Nothing fires that event while a live moment simply ages, so the applied light stays at its last value indefinitely. I want a periodic nudge. I'll use a time.Timer set to 60_000 ms, started in the constructor, whose tick calls the existing momentListener with the tick event when model.moment.isLive(). Reusing that listener keeps a single code path for applying light, rather than duplicating apply(delta). I'm not driving this from the frame ticker because a per-frame check for a once-a-minute update is wasteful, and that ticker belongs to the renderer. A minute is fine-grained enough for daylight changes. When the moment isn't live (a fixed time the user picked), the tick does nothing, so a chosen moment isn't overwritten.

dispose() has to stop the timer and remove the listener alongside the onChange removal. Otherwise a disposed context keeps repainting. Separately, the ticker accessors in the inner class now read renderer.frameClock directly instead of calling getFrameClock(), probably to match how the renderer exposes it now; that still needs a look. A test should advance the timer and check that the light updates only for live moments and that nothing runs after dispose.